The WeChat callback tests don't prove that WeChat's answers can reach the app. They open the pay and sign-in callback screens directly by class and hand-build the intent, including the checksum. A wrong or missing manifest entry under the names WeChat actually addresses would therefore go unnoticed, and payment or login results would silently never arrive. The tests should deliver each answer the way the WeChat app does. They should reach the screen only through what the manifest declares under WeChat's expected entry names, so that a broken declaration fails the tests.

Today `deliver` takes an activity class, either `WxPayEntryActivity` or `WxAuthActivity`, and builds an explicit `Intent` to it. It writes the response with `toBundle` and adds the sender extras by hand: the content string, `Build.SDK_INT`, the `com.tencent.mm` package. It also adds a checksum computed through `com.tencent.mm.opensdk.channel.a.a.a`, a helper whose name is unclear. Then it starts the activity with Robolectric. The handler logic gets exercised, but the path WeChat really takes is skipped. WeChat does not know our class names. It addresses `<package>.wxapi.WXEntryActivity`, and for payments `<package>.wxapi.WXPayEntryActivity`. Our auth class is called `WxAuthActivity`, and the pay class differs from WeChat's name in case. So everything hinges on the manifest declaring entries under WeChat's names, and no test looks at that.

I want the test to use the SDK's own sender, `MMessageActV2.send`, rather than reimplement it. I fill an `Args` with our package as `targetPkgName`, the `weixin://sendresp?appid=` content, and a bundle holding the response plus `wx_token_key`. The SDK then adds the sender extras and the checksum that `handleIntent` verifies. That also drops the direct call into the unclearly named checksum helper and the `Build` import.

For the auth case I leave `targetClassName` null. That way the SDK picks its default entry, and the test proves the default lands on something we declare. For payments I pass `<package>.wxapi.WXPayEntryActivity` explicitly. `deliver` now takes the entry name as a string: "WXPayEntryActivity" or "WXEntryActivity".

After `send`, I pull the started intent from the application shadow with `getNextStartedActivity`. I resolve it through the package manager and assert the resolved `ActivityInfo.name` equals `<package>.wxapi.<entry>`. Then I build the activity from `declared.targetActivity`, loaded with `Class.forName`.

That last step assumes the WeChat names are declared as activity-aliases pointing at our real classes. If a name were a plain activity, `targetActivity` would be null and the lookup would throw. If nothing were declared, `resolveActivity` would return null and the test would fail outright. Both count as failures here, which is what I want. The manifest still needs a look to confirm the aliases exist with those exact names and targets, and it probably needs them added or corrected. Because `deliver` can now throw `ClassNotFoundException`, both test methods gain `throws Exception`.

Everything the tests already assert should keep holding on the new path:
- a cancelled payment (-2) shows "您取消了支付"
- a failure (-1) shows "支付失败:" followed by the message, or "未返回具体原因" when the message is empty
- 0 and `ERR_SENT_FAILED` reach the callback as 0 with no toast
- an auth response sent to the pay entry leaves the callback empty and the screen open
- the auth entry shows "授权成功" and the code, then requests a token; the error codes map to "已取消", "授权被拒绝" and "未知错误", and each screen finishes

Since the intent now passes the SDK's own checks, these assertions also confirm that `handleIntent` accepts a genuinely sent message.

The test should pin down three things:
- `MMessageActV2.send` returns true.
- The SDK's default target and our explicit pay target each resolve to a manifest entry with WeChat's expected name.
- The class behind that entry produces the existing toasts, callback results and finishing behaviour.